When a user rotates the phone, or the screen is recreated for any other reason, while the booking form is open, the form loses track of the helper and of the salary it was opened with. The booking screen should survive recreation and keep both values, so that a booking made after a rotation is still for the right helper and amount.

At present FragmentMaidBook gets the helper id and salary only through its two-argument constructor. The id goes into an instance field and the salary into a static field, salary. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor, which the class does not have. Even where it can be rebuilt, maidID comes back empty, and salary holds whatever was last written to the static field. The fix that works with the framework is to put both values into the fragment's arguments Bundle and read them back in onCreate, and to add an empty public constructor. The Bundle survives recreation; a static field does not reliably do so.

The BookingTest helper should pin this down. After Book Now opens the form, it should clear FragmentMaidBook.salary to simulate the static being lost, then recreate the activity. It should then check that the form is still FragmentMaidBook and still shows the same name and email. The test's later salary and invoice checks probably confirm that the amount carried over as well.